The history-and-favorites screen's tests never exercise the favorites tab. Two behaviours there have no coverage. For a signed-in user browsing favorites by category: renaming a category must reject a blank name with an inline error and save a real name. Deleting a category that still holds products must be refused with an explanatory message, and the category must stay. For a guest, the favorites tab must show the "not connected" text and a sign-in button. We want tests that pin these behaviours so later refactors of the favorites screens cannot silently break them.

The existing tests in HistoryFavoritesTest stay on the history side of HFActivity_. They open the screen with openHF(), read the empty-state text through the text(view, id) helper, and follow navigation with Host.follow. None of them switches the ViewPager to its second page, so the favorites fragment, its category adapter and its category menu are never exercised. I want two new tests, one for the signed-in category flow and one for the guest state.

For the signed-in test I seed the fake backend before opening the screen. Host.signIn("alice") logs the user in. I add one favorite category with id 1 named "Summer" and one favorite with ean 3401000000042, and I give that favorite a "categories" array containing 1 so the category is not empty. I set nextFavoriteId to 20 so any id the backend hands out later cannot collide with the seeded one. I assume userId "1" matches alice, which I still need to confirm against how Host.signIn sets up the user. After openHF() I call pager.setCurrentItem(1). I take the RecyclerView from pager.getChildAt(1), because both pages probably share the id recyclerViewHF and a lookup from the activity would pick the wrong one.

Loading is asynchronous, so I wait with Host.until rather than asserting at once. First I wait until the adapter is a CategoryFavoriteAdapter with more than one child. I click the "Summer" row through Host.row. Then I wait for exactly two children where the second has a nomProduit view: a header plus the product row. I assert that the product name is "Mineral Sun Cream SPF 50", which I expect the backend fixture to return for that ean. The header's imageViewMenu opens a PopupMenu. Robolectric's ShadowPopupMenu gives me the latest one, and I fire its click listener directly with itemEdit. Driving the real popup UI would be fragile.

The edit sheet is a dialog, so I read its decor view from ShadowDialog.getLatestDialog(). A single space in editTextCategory has to count as empty. After I press buttonValid, categoryWrapper's TextInputLayout error must equal R.string.categoryNameRequired. That pins down that the name is trimmed before validation, not just checked for zero length. Then I enter "Holidays", validate again, and wait until backend.state.favoriteCategories.get(0) has the name "Holidays". That checks that the rename actually reaches the backend, not just the UI.

Next I reopen the header menu and choose itemDelete. Because the category still holds a product, the app must refuse. I assert that Host.dialogMessage() equals R.string.cantDeleteCategoryWithProducts and that the backend still has exactly one category. The Host.until(() -> true) calls only pump the main looper so the menu action and dialog can settle. I would rather have a real condition there, but I have nothing observable to wait on before the dialog exists.

The guest test calls Host.backend() and does not sign in. It opens the screen, moves to page 1, and waits until that page's buttonLogin is visible. It then asserts that textViewNoHF shows R.string.noFavoritesNoConnected. The new code needs imports for EditText, PopupMenu, ViewPager, TextInputLayout, CategoryFavoriteAdapter, ShadowDialog and ShadowPopupMenu. No production code should need to change. If a step fails, that is a real regression to look into, not something to loosen in the test.